When the server's raw response cannot be read as expected, reading the `isNeedCaptcha` flag can throw something other than a JSON parse error. The request task then fails instead of continuing. It should carry on with the flag left empty, as it already does for malformed JSON.

Inside `SdkHttpTask`, once `rawResult` comes back, the code builds a `JSONObject` from it and reads `isNeedCaptcha` with `optString`. The try block only catches `JSONException`. Any other runtime failure there escapes the background work. One case is `rawResult` being null, which the `JSONObject` constructor probably rejects with a NullPointerException rather than a `JSONException`. If that happens, the code after the block never runs, including the `resultParser.getCode()` check.

This is a best-effort extraction of an optional flag, so I'll widen the catch to `Exception` and keep `printStackTrace`. I prefer that to adding a null check, because a null check covers only one cause. Once the catch is `Exception`, the `org.json.JSONException` import is no longer used and should go. A test should feed a null response body and a non-JSON body. In both cases the task should complete with `isNeedCaptcha` left empty and still reach the result-code handling.